The dashboard's click handlers carry opaque names like DashboardActivity$d and DashboardActivity$i, so the callbacks that reference them are hard to read or trace. Give these handlers descriptive names that say what they do, and keep behaviour unchanged.

QuizStartListener is an Observer<Boolean> that, per its comment, hides the dashboard spinner and opens the daily quiz screen. It holds a reference to the class that handles the Start button of the daily quiz condition dialog, and it uses that reference to reach the dialog and the activity. That class is called DashboardActivity$d, which tells a reader nothing. The same naming problem affects QuizErrorListener and RatingRunnable, the latter tied to DashboardActivity$i. I am giving these handler classes meaningful names: QuizConditionStartListener and RatingAnimationClickListener.

The renamed class keeps its constructor signature (activity, dialog) and its fields this$0 and val$b. So in this file only the import, the field type and the constructor parameter type change, and onChanged stays as it is. I also update the subscribe call sites in DashboardActivity and the other two callbacks. Any remaining reference to the old names would stop compilation, so I probably still need to grep for DashboardActivity$d and DashboardActivity$i. A test should check that tapping Start still dismisses the dialog and opens DailyQuizActivity.